The answer screen's like and collection buttons each need to be checked: one tap raises the count by one and a second tap brings it back. Right now both are checked inside one test, so a failure in one hides whether the other still works. The new advert detail screen needs the same check, with the same buttons and labels. The like and collection checks should be separate tests, and the tap-twice check should be written once and shared by both screens.

Today GWHDActivityTest has one test, aLikeAndACollectionCountAndAreUndone. It opens an answer as a new user and calls a private static toggles helper twice: once for reTwo/textView12 with label "赞 ", once for reOne/textView11 with "收藏 ". The helper parses the number after the label, clicks the button, waits with AppHost.see for label plus one, clicks again, waits for the original text, and then asserts the TextView reads exactly that. Because both checks sit in one method, a failing like check stops the run before the collection check happens. AdvertInfoActivityTest also needs this exact behaviour, since the advert screen uses the same ids and labels.

I could copy the helper into the new test class, but having two copies that can drift apart is worse than one shared helper. AppHost already holds the shared test steps (see, register, answer, row, likeAndUnlike), so toggles, together with its small text reader, belongs there too. I am splitting the test into aLikeCountsAndIsUndone and aCollectionCountsAndIsUndone, matching the names in the advert test. Each one gets its own new user from answerOfANewUser, so the two no longer share state. With the helper moved, this class no longer needs the assertEquals and TextView imports. The moved helper must behave the same in both places: parse the number after the label, go up by one, then return to exactly the starting text.